When an episode is picked, the routing that decides whether it opens directly, starts autoplay or takes the other path is keyed on the media's type instead of its premium flag. Titles end up on the wrong path whenever the type and premium values differ. The episode handler should route by premium status so each title gets the behaviour intended for it, whatever its content type.

After the no-stream check, the observer picks a path through a chain of else-if branches. If getType() is 1 and androidx.appcompat.widget.a_2.c(settings) returns 1, it reloads the session and calls openMedia. If anime autoplay is enabled, getType() is not 1 and a_2.c returns 0, it calls FeaturedCarouselAdapter.AdDismissIdHolder.startPlayback with "anime". If autoplay is disabled and getType() is 0, it opens the media. If a_2.c returns 1 and getType() is 0, it also opens the media. Anything else falls to the final else. Every one of these tests is about premium status, but getType() reports the media's kind; the player passes it as the type field of a PlaybackRequest. So a premium title whose type is 0, or a free title whose type is 1, lands in the wrong branch.

The fix is to read getPremium() in all four conditions and keep the operators and constants unchanged: == 1, != 1 and == 0 exactly as they are. I leave the settings and autoplay checks untouched, because only the field being read is wrong. A premium value outside 0 and 1 still skips the == 0 branches and, with autoplay on, the != 1 test still lets it into startPlayback, so I keep that ordering in mind. Other episode or media observers probably make the same mistake and still need a look. A test should build media with differing type and premium values and check that each combination of settings and autoplay lands in the expected branch.